In the profile details screen's tab setup, the list of tab labels has a generic name that says nothing about what it holds. Anyone reading or changing which tabs appear has to trace it into the pager adapter to see that it holds tab titles. Rename it for clarity, with no change in behaviour.

In setupTabs, a local ArrayList<String> called stringArrayList collects the tab labels. For another user's profile it gets "Predictions" and "Leaderboards", and the tabs are set to fixed mode with fill gravity. For the own profile it gets "My Predictions", "Leaderboards" and "How it works". The list is then handed to the ProfilePagerAdapter constructor. The name only repeats the type, so the reader gets no hint of its role. I'm renaming it to tabTitles, which is what the adapter uses it for.

This is a purely local rename. Nothing else in the method changes: the branch on isOtherProfile, the tab mode and gravity calls, the adapter arguments, the offscreen page limit of 3 and setAdapter all stay as they are. Since the variable is local, no other code refers to it and nothing outside the method needs updating. I'm keeping the explicit generic type on the constructor to keep the change small. No new test is needed. A quick compile and a check that both profile variants still show the same tab labels in the same order is enough.